The start test for the yoga studio app checks that launching makes the default notification channel and records the last-used time, but it says nothing about crash reporting. Crash reports are meant to be on by default, and a logged warning should end up in Crashlytics' session log so it travels with any crash report. Today a break in that path would go unnoticed. The start test should also prove that, with default settings, a warning logged through Timber actually reaches Crashlytics' session log.

The test currently starts the launcher activity, idles the main looper, and asserts two side effects of startup: the "default" notification channel exists and the "usage_stats" preferences contain "pref_app_last_used". Then it draws the root view into a bitmap. Nothing checks that the Timber tree wired up at start forwards warnings to Crashlytics, even though crash reports are supposed to be on by default.

I want an end-to-end check rather than a mock. The way to see what Crashlytics kept without reaching into its internals is to look at the files it writes. Crashlytics keeps a per-session "userlog" file under the app's files directory. So after the existing asserts, I log a warning with Timber.w and then wait until some file named "userlog" under FirebaseApp.getInstance().getApplicationContext().getFilesDir() holds that text. I read the directory from the Firebase app's context, not from the local app variable, so I look wherever Crashlytics itself writes. Crashlytics probably writes on a background executor, so a one-time read would race. I poll with the existing Screens.idleUntil helper instead.

The helper walks the tree with Files.walk and reads each matching file as UTF-8. It matches on the file name through Path.endsWith, which compares whole path elements, so only files named exactly "userlog" count. An IOException counts as "not yet" and returns false, so idleUntil keeps polling instead of failing on a file that is still being written or is not there yet. It must close the walk stream each time. The warning text is distinct, so a match means this exact call got through. I need imports for FirebaseApp, Timber and the java.nio file classes. No other file has to change.